Invoices translated to XML come out with their segments in one flat list. The N1 parties, the IT1 line items and the PID descriptions under each item are not grouped the way the X12 810 layout groups them, so anyone reading the XML has to rebuild that structure by hand. I want to hand the translator a simple text schema for a transaction set, for example from the listener when it is asked about a transaction and version it lacks. Its loops should then appear as nested `type="Loop"` elements. A malformed schema file should fail with a clear error that names the offending line.

Right now the parser keeps a single `transaction` definition. It is set through `setTransaction` and cleared to null on reset and when a transaction ends, whether by a trailer or, without one as in HL7, by the next header. Every segment inside an open transaction goes straight to `onDataSegment`, and nothing records where the segment falls within the schema. There is also no way to get a `TransactionSetDef` into the `SchemaCache` from a file. So even a listener that answers the pair question in `onPair` has nothing to load, and the output cannot show loops.

I will give `SchemaCache` a line-based loader. Each line holds TRANSACTION, LOOP, SEGMENT, COMPOSITE or ELEMENT, children are indented under their parent, and '#' starts a comment. Two stacks, one of indents and one of nodes, track the current parent. A line whose keyword, field count or parent is wrong fails with an error naming the line number and its text. An unreadable file fails with error 303. `EdiProcessor.loadSchema` exposes the loader so a listener can call it mid-translation. In the parser I keep two parallel lists: the open loops, with the transaction set at the bottom, and the current child index of each. `setTransaction` resets them. `placeSegment` searches from the current child of the innermost loop outward. Matching a loop's first segment opens that loop, and repeating it starts a new instance. For that reason nested loops begin their search at index 1 or later. A segment found nowhere leaves the loops as they are, and `closeLoops(1)` runs before `onTransactionEnd` on both end paths. The writer side probably needs loop open and close events as well, and I still need to check that.

The test uses a proxy listener that loads `src/test/resources/edi/810.schema` from `onPair`. It should check that the pair is asked once as "810 00401". It should check that consecutive N1Loops close and reopen, that PIDLoop nests inside IT1Loop, and that the last IT1Loop closes before TDS. It should also check that an ELEMENT placed directly under TRANSACTION gives "Invalid schema file line 2: ELEMENT ST01 1 3 3".